When a compiler error report has no message, source extract, or output extract, the error element still ends up with an empty string for that field. Callers then cannot tell "absent" apart from "present but empty", even though the class comment says a missing output leaves the compiler message null. Absent fields should come out as null.

Right now the constructor of ErrorElement reads message from the JSON with the one-argument optString, and does the same for extract (from the source object) and out (from the output object). With org.json, optString without a default returns an empty string when the key is missing, so these fields are never null for a present-but-partial record. The comment states that without output the compiler message stays null, which holds only when the output object itself is missing. It does not hold when output exists but lacks "extract". Passing null as the explicit default makes a missing key yield null, matching the intent. I leave severity and elementID as they are.

The same pattern shows up in Exercise, where the routing queue uses optString. Its null check for the "solutions" fallback can never fire with the one-argument form, so that needs the same fix. Other places that read these fields probably assume a non-null string, so I still need to check them for null handling. A test should cover JSON lacking message and extract and expect null, an explicit empty string staying empty, and routing without solutionQueue falling back to "solutions".